In the sample launcher activity, long-pressing a file in the list does nothing. The actions handled when a context-menu item is selected can never be reached, because no menu is ever built or tied to the pressed row. The sample also never registers its SDK settings at startup, so SAActivity is not set up as the save-as screen. Long-press should open the sample's file menu for that row, and the settings should be in place once the activity is created.

SampleMain already overrides onContextItemSelected, and that handler probably acts on the current item in m_oContextItem. Nothing creates the menu, though, so the handler never runs. I'll override onCreateContextMenu. It will call super, cast menuInfo to AdapterView.AdapterContextMenuInfo, take its position, and look the row up through m_oAdapter.getItem, storing it as a ListItem in m_oContextItem. Then it will inflate R.menu.sample_menu. I considered passing the position to the selection handler instead, but the handler already reads a field, so capturing the row when the menu opens fits it best. The cast only works if the list view itself registers for context menus. I still need to check that registerForContextMenu is called on the list, and that R.menu.sample_menu exists with ids that match the handler.

In onCreate, after the settings button setup, I'll call setSDKInterface() so the sample's SDK settings, including SAActivity as the save-as screen, are registered before any document opens. I need to confirm that this method exists in the class or its helpers and that calling it once per create is fine.

A test should long-press a row and check that the sample menu appears and that picking an entry acts on that row's file, not a stale one.